On the SMS code entry screen, when resending the code fails without a hard network error, nothing is shown to the user. Likewise, when the resend response says it did not succeed, the countdown timer keeps running. The user should see the error, and the resend timer should stop and hide whenever a resend does not succeed.

In the error branch where the exception is not a network error of code 400 or above, the presenter hides progress and calls handleError(ex). The value returned by that call is dropped, and resp.success is set to false. Other paths in this presenter pass handleError's result to view?.showError, so handleError probably only builds a message and displays nothing. That would leave this branch silent. The fix is to wrap the call in view?.showError, the same way the onError handler already does.

The resend subscription currently has an empty success handler. If the stream emits a response whose isSuccess is false, the timer keeps counting even though no SMS went out. I am adding a check for that case: it cancels timerCountDownTimer and calls view?.hideResendSmsTimer(), mirroring the error handler. I am not showing an error there, because the upstream branch already does that now. Tests should check that an unsuccessful response shows the error once, cancels the timer and hides it, and that a successful response leaves the timer running.